When a quiz run ends in a loss, the lose sheet appears but its buttons do nothing useful. Continue should revive the run with one life, leave should exit the quiz, and try again should start a fresh round from the first question.

Right now the fragment waits for the resumed state and then calls a plain show on loseDialog through childFragmentManager, passing no callbacks. Nothing connects the sheet's actions back to the game. The dialog already offers a showWithResult entry point that takes progress text, the game mode and three lambdas by position. I'll use that instead of adding listener interfaces. The call stays inside launchWhenResumed, so the transaction still is not committed while the fragment is stopped.

Continue sets currentQuizGameStateModel.health to 1, clears isFinished, refreshes the UI and restarts the timer. Leave delegates to viewModel.onBackPressed(). Try again dispatches a new game-started analytics event, clears isFinished, builds a new state with createGameState(), resets highScore, refreshes the UI and starts the timer. Because the order is positional, I'll note it in a comment.

A Robolectric test should answer wrong until the sheet appears, tap try again, and check that the dialog is gone and the score reads "1/".